The project factory refers to relationship types by bare numeric IDs: 107 for "project lead by", 109 for "project has", 108 for a user's "project member" link, and 115 for "apply to project". These numbers are repeated across search, user and leader lookups, project creation and compliance-template linking. That makes the code hard to read and easy to break if one copy is mistyped or an ID changes. I want every one of these lookups to use the relationship type factory's named relationship types, so each ID is defined once. Behaviour must stay exactly the same.

Right now ProjectFactory gets its relationship types by passing long literals to RelationshipTypeFactory.getInstance().get(conn, …). 107L is the project-leader type and 109L is the project-member ("has") type. Together they drive the search clause for "search.project.relationship.userID" and its ".leadby" and ".has" variants, and they build the ID strings in the membership check, getProjectUsers, getProjectLeaders and getProjectMembers. createUserProject links the owner with 107L. The user-side link back to the project uses 108L. When compliance templates are applied to projects, the RelatedEntity is built with 115L. None of these literals says what it means. Only the comments, such as "link the owner as project leader", show the intent, and the same number is copied into many methods.

The need is readability and one source of truth. RelationshipTypeFactory is the class that owns these types, so the names belong there. I plan to use REL_PROJECTLEADBY for 107, REL_PROJECTHAS for 109, REL_PROJECTMEMBER for 108 and REL_APPLYTOPROJECT for 115. I don't expect to touch any other file, so these constants have to exist already. Before relying on them I still need to check that each one is declared with the value the literal had and with a type that works for both get(...) and the RelatedEntity constructor. A constant that points one slot off would quietly change which links are searched or created. A type mismatch would fail to compile.

I considered private constants inside ProjectFactory. That would still leave the mapping from name to ID duplicated in every class that uses these relationships, and the factory that resolves the IDs is the natural owner. I also considered looking the types up by name string. That changes how types are resolved and adds a new way to fail, when all I want is to remove magic numbers. Swapping each literal for the factory constant keeps the call shape identical, so the runtime path does not change.

There are a few details to keep intact. getProjectLeaders also fetches the member type and never uses it. getProjectMembers does the same with the leader type. I'll leave those fetches alone because this change is only about names, not cleanup. The string concatenation order also stays as it is, lead first and then member, so any SQL IN list built from lRelationshipTypes reads the same. In the compliance-template loop, only the relationship argument to RelatedEntity changes. The rule that an already-linked project keeps its original user and date stays as it is. The explanatory comment near the search keys still mentions 107 and 109. It describes the data, so it stays accurate.

On the user-side link in the later block, I need to be careful that 108 really is the "project member" type seen from the user entity, and not the same as the "project has" type. The two directions use different IDs, and merging them by mistake would break reverse navigation from a user to their projects.

Tests should pin down that nothing observable moves. The relationship ID string for the plain userID search should still contain the leader and member IDs in that order. The ".leadby" key should resolve to the leader type alone, and keys starting with "...userID.has" should resolve to the member type alone. createUserProject should still link the owner with the lead-by type. getProjectLeaders and getProjectMembers should return the same users as before for a project that has both a leader and members. Applying a compliance template should still record the apply-to-project relationship.